The form types used to build product pickers (colour, size, gift card) now live in a single product-selection model and the commerce SDK. This dependency module still imports them from the old shared form-list packages. It needs to wire the form mappers against the unified types so the app builds and the pickers keep working.

Today this Koin module imports `FormElement`, `FormOptionItem`, `FormElementViewData` and `FormListRepository` from the `shared.platform.core.feature.form.list` packages. The files it wires have already moved to `com.obvador.platform.component.product.selection.domain.model.Form` and `FormOptionItemModel` from the commerce SDK. `GiftCardSizeFormMapperImpl` and the form-list mappers are among them. `FormListRepository` now sits under `sdk.shared.core.component.form.feature.data.network.api.mapper`. `FormSizeFactory` keeps its package, but it is now an `ObjectMapper<Form, FormOptionItemModel>`. The types in this module therefore no longer line up with what it constructs.

I'll point the imports at the new locations. I'll alias `Form` as `FormElement` and `FormOptionItemModel` as `FormElementViewData`, the same way the other files alias `Form` as `ProductForm`. That leaves the module's definitions and named qualifiers untouched. Renaming every reference in the body would mean more churn for no gain. I still need to look for any other references to the old packages across the project. A Koin module verification test should pin this down: every definition resolves, and the `FormSizeFactory` and `FormListRepository` bindings accept the new types.